The Java listeners on the concentration sound screen do not compile against the view controller. They read the controller's collaborators (music player, activity, view model, user, analytics, ad manager, theme id, log tag, adapter) under their own names. They also expect static-style entry points: submit a sound selection with an optional "conditional" flag, play sounds without the limit check, and refresh the rows after the picker closes. The controller keeps all of these private or offers only Kotlin-style calls. The screen needs to build and behave as before, with no change for the existing Kotlin callers.

Today `ConcentrationSoundViewController` takes its collaborators as private constructor properties: `musicPlayer`, `baseActivity`, `concentrationSoundViewModel`, `adManager`, `user` and `analytics`. The `adapter` is a private `lateinit` assigned in `init`. Submitting sounds goes through `submitAmbiences(items, conditional)`, which runs the limit check before it calls `playConcentrationSounds` with the timer delegate's seconds. `refreshAmbienceItems` rebinds the rows. The Java listeners reach for names like `themeId`, `tag`, `activity`, `userManager`, `viewModel`, `logger`, `featureGate` and `analyticsManager`, and none of these exist. Java also cannot see a private Kotlin property, so every read fails.

I'd rather not rewrite each listener in Kotlin or rename things across the screen. I'll add `@JvmField` aliases that point at the same instances the constructor received. `musicPlayer` becomes a `@JvmField` itself, and `adapter` loses `private`. Analytics is exposed twice, as `logger` and as `analyticsManager`, because the listeners use both names. That duplication is harmless since both refer to one object. The Kotlin call sites keep using the original private names, so their behaviour stays as it is. The other screens in this set, the checklist dialog and the inbox view model, follow the same alias pattern, so this keeps things consistent.

For the calls, Java cannot use Kotlin default arguments. I'll add companion `@JvmStatic` helpers that take the controller, the items, `conditional` and an int mask. When bit 2 of the mask is set, `conditional` becomes its default of `true`; otherwise the passed value goes through. `updateSelection` forwards to `submitAmbiences`. The helper named `playSounds$default` has an unclear name, but the listeners call it that way, so it stays. It forwards to a new public `playSounds` that calls the view model directly and deliberately skips the limit check, because the caller has already done its own. `startPlaylist` is the checked path. `hidePlaylists` simply calls `refreshAmbienceItems`.

Edge cases. The `adapter` is now public `lateinit`, so a listener that reads it before `init` runs would throw. `init` assigns it, so in practice it is set. A mask without bit 2 must leave `conditional` untouched, including `false`. Tests should check these points: mask 2 yields `true` even when `false` is passed, and mask 0 passes the value through. `playSounds` reaches `playConcentrationSounds` with the current timer seconds and no limit check, while `startPlaylist` and `updateSelection` do run the check. Each alias field should be the same instance as its constructor argument.